In the history list fragment, the field that holds the QuickAdapterHelper is called `eventBus`, although it has nothing to do with an event bus. It builds the adapter that the RecyclerView shows, and it drives the trailing load-more state (loading, error, no more data). Anyone reading the paging code is misled into thinking events are being posted somewhere. Subclasses that reach the protected field see the same wrong name. The field should carry a name that says what it is. Paging and load-more behaviour must stay exactly as it is now.

Today `BaseHistoryFragment` keeps a protected `QuickAdapterHelper` in a field named `eventBus`. It is built from a `QuickAdapterHelper.Builder` that wraps `historyAdapter` and has `loadMoreHelper` set as its trailing load state adapter. `rvContent` is given `eventBus.getAdapter()`. After that the field is used only to set trailing load states: Loading before `requestList()` in the load-more callback, `LoadState.Error` in `onError`, and `NotLoading(true)` or `NotLoading(false)` once a page of data arrives. Nothing about it is an event bus. The name is plainly wrong and invites confusion with a real event bus library, if the project uses one.

The fix is a rename only. I will call it `adapterHelper`, which matches its type, and update every use in this file. That covers the builder assignment, the `setAdapter` call, the comment that explains why `rvContent` gets the helper's adapter and not `historyAdapter`, and the four `setTrailingLoadState` calls. I considered splitting it into two fields, one for the concatenated adapter and one for the load state, but a single helper object already owns both. Splitting would only add state that could drift apart. I keep it `protected` so the visibility is unchanged.

The field is protected, so subclasses of this abstract fragment may refer to `eventBus` directly. The compiler will flag any such use. It probably still needs a project-wide search, including any reflection or string references, though those are unlikely. I am not touching the paging logic. The guards stay as they are: `requestIdle`, `noMoreData`, the `pageState.page != lastRequestPage` check, the `data.size() < 10` test, and the final-page check that uses `getRemainder()` and `pageCount + 1`.

A test cannot see a rename, so what matters is that behaviour is the same. A test should check three things. `rvContent`'s adapter is the one the helper builds. A short page sets the trailing state to NotLoading with end-of-list true and sets `noMoreData`. An error sets the Error state and shows the empty state on the first page. Beyond that, a clean build of all subclasses is the real proof.